Our code calls Kotlin runtime helpers through short, unclear names: a type j.z.b.l for function values, and j.z.c.i.e, i.j and i.a for null checks, string building and equality. Readers cannot tell what these calls do. The code should use the readable Kotlin names for the same helpers, across every affected class, so it is easier to follow and maintain.

Right now TaskCompleteListener keeps its dataExtractor as a j.z.b.l and checks its captured values and the task argument with j.z.c.i.e. That is a single-argument function type and a null-parameter check that takes the parameter name as a label. The names tell a reader nothing. I will switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, "$dataExtractor", "$emitter" and "it". The try block and the extractor-before-success ordering stay as they are.

Renaming only this file would break the build, because TaskSingleEmitter creates this listener with its own dataExtractor. The same helpers are used in the Lottie loaders, the PromptViewModel mappers, the cart handler, DownloadFailureLogger and the tracing passthrough. There i.j maps to stringPlus and i.a to areEqual. Other call sites probably exist too, and I still need to search for them. Nothing should behave differently, so a test only needs to show that the code compiles, that the listener still passes extracted data to the emitter, and that a null argument still fails the check with the same parameter name.